Ads in the Android activity keep breaking after their first use. After a native banner or centre banner is shown, the next ad loaded is the wrong native kind, so banners are not refilled. showBanner stays silent even when a banner view exists. A reward video that is closed early or fails to play is never replaced, so later video requests have nothing to show.

Right now the onAdShown callbacks in both native banner load paths call loadNative(). One sits around line 354 and the other near line 457. Each shown banner therefore preloads a plain native ad instead of refilling its own slot. The fix is to have each callback reload its own kind: loadNativeBanner for the first and loadNativeBannerCentre for the second. In showBanner, after the bannerView null check, a second check returns early when mAdBanner is null. That blocks showing a banner view that already exists. I'm dropping that check so bannerView alone decides. I should still look at whether anything in the UI-thread block reads mAdBanner and would need a guard of its own.

For the reward video, onAdClosed does nothing and onAdError only notifies JS and logs. The used-up or failed ad is never replaced. When the video is closed while videoState is still set, I'll clear it and call loadVideo. My reading is that the flag stays true until the reward is granted, but I need to check that the reward path really clears it. Otherwise a rewarded close would load twice. On error I'll clear videoState and reload in every case. A test should show that a fresh video is available after both an early close and a failed play.